The varint peek reader returns wrong results for long varints. The value is built in an int, so encodings whose decoded value needs more than 32 bits are truncated or come out negative, even though the method returns a long. Large varints should decode to their full, correct long value.

readVarint peeks the first byte into an int called firstByte. A zero byte returns Long.MIN_VALUE. Otherwise the leading zero bits set the byte count, and the marker bit is cleared, so 41 02 gives 258. The doc comment says the value is built in an int. The rest of the method probably shifts further bytes into the same variable, and I still need to check that. If it does, any varint longer than four bytes overflows the int. Values can lose their high bits or become negative before being widened on return.

The smallest fix is to declare firstByte as long and update the comment. Then the whole accumulation happens in 64 bits, and no widening cast is needed at the return. Masking with 0xFF keeps the value non-negative when it is widened. The zero check and the Long.MIN_VALUE return behave the same as before. I still need to make sure that no later mask or shift constant in the method is int-typed in a way that would still cut bits off.

Tests should cover:
- the 41 02 → 258 case
- a zero first byte
- an eight-byte varint whose value needs more than 32 bits